Push notifications with status "6" do nothing useful when tapped from the system tray while the app is in the foreground, because the messaging service doesn't recognise that status. Cold start through the splash screen already sends "6" to the notifications list. Tapping should open the notifications list the same way in both cases.

In showNotification, the intent the notification opens is chosen by branching on status. "1", "2" and "5" go to HomeActivity on a tab, "3" with ticket status "0" opens the ticket chat, and "4" goes to NotificationsActivity. "6" matches none of these, so it falls through to whatever the default intent is. SplashScreenActivity sends "6" to the notifications list, so the two entry paths disagree. The smallest fix is to let "6" share the existing "4" branch. That branch already passes status along as an extra, so NotificationsActivity can still tell the two apart if it needs to. A separate branch would only duplicate that code. I'll update the doc comment to match.

Separately, NotificationsDetailActivity's back handler starts SplashScreenActivity when callFrom is null but leaves itself on the back stack. It should finish so that pressing back doesn't return to it. A test should check that status "6" builds an intent for NotificationsActivity with the status extra, and that "4" still does the same.